Several payment and cancellation dialogs match the signpad's PIN-entry message by the bare number 10000003, while their trace logs already name it as MsdmSignpad.MSG_PIN_INPUT. The PIN handlers should refer to the signpad library's own message code so they stay correct and readable if that code changes.

In DiscountStorePointDialog the handler's switch on msg.what matches the literal 10000003 and then reads msg.obj as the entered PIN string. The trace line inside that case already calls it MsdmSignpad.MSG_PIN_INPUT, so the number is meant to be that signpad constant, only hard-coded. If the library ever renumbers its messages, this case silently stops firing and PIN entry never completes.

I'll import com.fendatix.signpad.MsdmSignpad and switch on MsdmSignpad.MSG_PIN_INPUT, keeping the case body as it is. The constant has to be a compile-time constant to stand as a case label, so I still need to check how the library declares it. The same literal appears in RePayStorePointDialog, CancelSalesDialog, PaymentDialog, CancelCardSaleDialog, RePaymentDialog, CatModeUiComponent and DeductionGettingDialog, and they get the same treatment. Behavior should not change, so a test should pin down that a message carrying MSG_PIN_INPUT still reaches each PIN handler.